The block workout editor has two faults. When I edit a block and come back, any workout name I typed but had not saved is lost. A workout with no exercises never loads, because nothing runs to finish the loading step. Both should behave correctly.

When a block is tapped, the code reads the selected block form from getAdapter().workoutForm and passes it on in a bundle. The name typed into nameCellView is never copied into workoutForm. The name cell is built again from the form when this screen returns, so the typed text falls back to the old value. The fix is to call workoutForm.setName(nameCellView.getName()) before leaving. I could try to save view state instead, but the form is already the source the screen rebuilds from, so writing the name into it is the simpler choice.

The exercise loader builds one Exercise.show promise for each exercise id and then waits on all of them. With no ids there is probably nothing to wait on, so the loading state likely never ends. If requests is empty, I call processExercisesResponse(null) and return early. I still need to check that processExercisesResponse handles null. A test should cover a round trip that keeps an unsaved name, and an empty workout that finishes loading.